The movie list adapter's view holder looks up a flag view, `movie_grid_flag`, into a local variable that is never used, which leaves a dead lookup and an `ImageView` import that serves nothing else. This is a lint-style cleanup. It should cause no visible change in how movies render or behave.

In the `MovieViewHolder` constructor of `MovieAdapter`, a local `ImageView gridFlag` is assigned from `findViewById(R.id.movie_grid_flag)` alongside the grid and linear fields. It is never stored in a field and never read. So the lookup costs a view search per holder and adds nothing, and it is probably the only reason `android.widget.ImageView` is imported. The related cleanups elsewhere, such as dropping a redundant cast in `SeriesCategoryAdapter` and renaming `arg0`/`arg1` in `EpgTableAdapter`, point to a general warnings pass rather than a feature change.

I'll drop the unused local and then the import. Before removing the import I still need to confirm nothing else in this file references `ImageView`. I'm not wiring the flag into binding, because nothing shows a flag was meant to appear. Whether the `movie_grid_flag` view in the layout should stay is a separate question I'll leave for now. A test only needs to confirm that holders still bind names, logos and ratings in both grid and linear modes.